The Wi‑Fi garbage clean screen no longer builds against the reworked shared code. The view click‑feedback helpers, the toolbar layout binding, the clean view model's LiveData accessors and the fragment creation calls have all changed. The screen needs to compile again and behave as before: the right cleaning fragment appears, and the back button still dims when pressed.

Right now the activity reaches the old API in three places. It imports the `addClickAlpha` extension from `app.device` and calls it with no arguments on `binding.imgBack`. It reads `childItemsLive`, `selectedSizeLive` and `groupsLive` as properties. It builds both fragments through a bare `newInstance()`. Every one of these is probably broken now. The sibling screens, the ash removal activity and the video and WeChat clean fragments, are being moved the same way. They now call the helper through the `ViewExtKt` holder with an explicit alpha of 0.8f and 150L, and they use the renamed binding fields.

I am following that same pattern here instead of keeping a local extension shim, so that every screen calls the helper the same way. I switch to `ViewExtKt.addClickAlpha(binding.imageView, 0.8f, 150L)` and to the `get…Live()` getters. Fragments are now created with `factory.newInstance(null)`. I still need to check that the toolbar binding's `imageView` really is the back button and not some other image. I also need to check that both factories accept null arguments. The behaviour stays the same: every emission of the child items still replaces the container with a new `CleanDisplayFragment`, and the other branch still sets the garbage background. A test should check which fragment ends up in the container on each branch and that the back view gets the press fade.